The request and result codes that go to and come back from ArticleActivity are bare integers (0, 1, 2, 3) spread across several fragments. Each one's meaning lives only in comments, so the sending and receiving sides can quietly drift apart. These codes should be named in one shared place, and every caller should use those names, with no change in behaviour.

In SiteFragmentOld the item click opens ArticleActivity with startActivityForResult(intent, 2). The listener then checks requestCode == 2 and a resultCode of 2 or 3 before calling onSubscriptionChanged, and returns false so other listeners still get the result. SiteFragment has the same pattern. FavoriteTagFragment pairs request 1 with results 1 or 3. SearchTagViewFragment, HotThreadsFragment and TopicsFragment pass 0 and don't care about the result. Result 3 is shared by both flows, so it probably means "both favourite and subscription changed".

I'll add named constants to the app's Const class and switch every call site to them: REQUEST_NONE, REQUEST_FAV, REQUEST_SUB, RESULT_FAV_CHANGED, RESULT_SUB_CHANGED and RESULT_FAV_SUB_CHANGED. Each file needs the import. Putting the constants in one shared class is better than giving each fragment private fields, because ArticleActivity has to emit the same result values. That side still needs a look so its setResult calls use the same names. The values must stay exactly 0 to 3, or existing matching breaks. The stale "Request code 2" comments could be reworded. A test should check that a subscription result with code 2 or 3 still triggers onSubscriptionChanged, and that 1 does not.